Every time we create a component through IBISComponentFactory and name it with withName, the result comes back as a general type. Callers then have to cast it back to IBISJTextArea, IBISJTextField, IBISJButton and so on. These casts clutter every dialog and panel, and the compiler does not check them. The factory chain should hand back the concrete component type directly.

In this panel, txtPreTransactionCommands and txtPostTransactionCommands are built with IBISComponentFactory.createTextArea(rows, columns).withName(...). Each result is cast to IBISJTextArea before it is stored. The cast is there because withName returns a wider type than the component it was called on. The same pattern repeats across many panels and dialogs, for text fields, buttons, toggle buttons, radio buttons and check boxes. Once the factory and withName preserve the concrete type, probably through a self-typed generic return, the casts become redundant. Dropping them here lets the compiler check the assignments. Runtime behaviour stays the same: the names "PreDataCommands" and "PostDataCommands", the 10-row size and the column constants do not change.

I could leave the casts in place, since they would still compile. But that keeps the noise and hides whether the typing actually works. I am removing them everywhere in the same pass. One combo box cast to IBISJComboBox in IBISWaitSettingsEditDialog still needs a look, because createComboBox may not be covered yet. Compiling all callers is the main check. A small test could also assert that createTextArea(...).withName(...) yields an IBISJTextArea carrying the given name.